On the subscription accounts screen, when fetching the saved payment cards or the automatic payment token fails, the error dialog appears but the card list and token sections never leave their loading state. Nothing marks them as failed, so the UI cannot show a failure state or stop its spinner. After the token loads, its state should also say whether the result is usable. Separately, the screen's main state is changed from several coroutines at once, and one change can overwrite another, such as the step switch and the loading flags. Concurrent changes to that state must not be lost.

Today the card list flow from `cardTokenUseCase.getPaymentsToken("Todos")` only calls `showError` in `catch`, and `_listCards` is left as it was, probably still showing loading. The automatic payment flow from `abonadoUseCase.getPaymentAutomatic()` does the same with `_uiStateCardToken`. On success it only calls `successToken(it)`, and I still need to check whether that clears `isLoading` or sets the success and failure flags. So in the error path I will set `isLoading = false, isSuccess = false, isFailure = true` on both states. After `successToken(it)` I will set the token state from `it.isValid()`: success when valid, failure otherwise, loading off in both cases. I put this after `successToken` so it wins over anything that method writes to the same flags. I still need to confirm that `successToken` does not depend on `isLoading` itself.

The other problem is `_uiState`. The comment in `goToDetails` says `getList()` starts its own coroutine and is not awaited, so the step update runs while the list coroutine may be calling `loadingOn` or `loadingOff` on Dispatchers.IO. Each of them does `_uiState.value = uiState.value.copy(...)`, which reads and writes separately. If two of them interleave, one change is lost, for example the step reverting or `isLoading` sticking. I will switch those three spots to `MutableStateFlow.update`, which retries its compare-and-set until it applies cleanly. I am leaving `_listCards` and `_uiStateCardToken` as plain assignments because each one appears to be written by a single flow.

A test should make each use case's flow throw and check that the matching state ends with loading off and failure on. It should also emit an invalid and a valid token and check the success and failure flags. For `goToDetails`, it should check that the step ends up as `STEP1_ACCOUNTS` and that `isLoading` ends false once the list finishes.